Our response models mark their fields with project-specific annotations: `@ApiField` for inclusion, and `@JsonName`, `@JsonField` or `@jpb` for the JSON key. The JSON library we actually use for parsing and writing payloads does not understand these markers. As a result, a model's fields may not be picked up consistently, and developers have to remember several annotation styles. `EvolutionLevelStats` and the other response classes in `app.core` should use only the library's own field annotations for inclusion and key naming. Every field should keep mapping to its current JSON key.

`EvolutionLevelStats` already names each JSON key with Gson's `@SerializedName`, for example "Ballcontrol_diff", "Player_Pace", "rolesPerPosition" and "showPlayerCardEvolutionIndicator". Alongside each one it carries `@ApiField`, which probably lives in `app.core`, since the class uses it with no import. Many sibling models go further and use `@JsonName`, `@JsonField` or even `@jpb` instead of `@SerializedName`. Those include `AvatarClub`, `GameResponse`, `LevelData`, `Rating`, `NamedEntry` and `TypeCarrier`. Gson reads none of these markers, so how these fields are included and named depends on whatever else is wired around them. I still need to look at that wiring.

The cleanest outcome is to rely only on Gson's vocabulary. `@Expose` takes the place of the inclusion marker, and `@SerializedName` supplies the key. If the shared Gson instance is built to exclude fields without `@Expose`, then every model field must carry it. Otherwise that field silently stays null after parsing. I need to check the Gson builder configuration to confirm this. I am not keeping `@ApiField` as a meta-annotation or teaching Gson about it through a custom exclusion strategy or naming policy. That would leave a private convention that every new model has to learn, while Gson already covers both concerns.

In this class the work is mechanical. Each `@ApiField` becomes `@Expose`, and the `Expose` import is added above the `androidx.annotation.Nullable` one. The key strings stay exactly as they are. That matters because the keys are irregular: "Rare_Type_diff", "player_image", "Player_ID" and "number" mix casing styles, and one typo would break a field. The `@Nullable` annotations on fields such as `playstyles`, `playerId`, `specialImage` and `alternativePositions` stay as they are. Their order relative to `@Expose` has no effect. The generic fields `List<PositionRole> rolesPerPosition`, `List<Object> rolesPerPositionDiff` and `List<String> alternativePositions` also need `@Expose`, like the rest.

The same conversion applies across the package. Where a class used `@JsonName`, `@JsonField` or `@jpb`, I replace it with `@SerializedName` and keep the same key. That includes the `value = "data"` form in `ConfigResponse`. A few files refer to the annotations by fully qualified name, such as `SbcFeedEntry` and `EvolutionFeedItem`. Those should switch to the fully qualified Gson names, so their import blocks do not change. Some classes have no getter for their field, such as `NamedEntry` and `TypeCarrier`. They still need both annotations, because Gson reads and writes through reflection, not accessors. Once nothing refers to the old annotation types, I should check whether they can be deleted. I should also check whether any shrinker keep rules mention them and should name the Gson annotations instead.

There are edge cases to keep in mind. `LevelData` holds a boxed `Integer`, so a missing "level" has to stay null and not become zero. `Rating` deliberately stores its "rating" value as a `String`. Neither behaviour should change, and nothing in this conversion touches field types. `@Expose` defaults to both serialize and deserialize, which matches a plain inclusion marker. Still, I should check whether any writer relied on a field being left out of output.

A test should parse a representative JSON object into `EvolutionLevelStats` and assert a sample of fields, including the odd keys and the list fields. A separate payload should omit the nullable keys and confirm they come back null. For the wrapper classes, parsing a small "data" envelope through the shared Gson instance and checking that `getData()` is not null would catch a missing `@Expose`. A round-trip serialization of one model would also pin down that the output keys match the `@SerializedName` values.